A caller that waits for the user-settings upload task to finish can resume before the upload hash and time are stored. An immediate follow-up check then still reports that an upload is needed, so the same settings get uploaded again. Once the task reports success, the saved upload info should already be in place.

Today the upload builds the settings map, calls setValue on the current user's reference, and registers an addOnSuccessListener that calls Companion.saveUploadInfo with the hash. A listener registered without an executor runs on the task library's default executor, which is probably the main thread. A caller blocked on the task, or one continuing from it on another thread, can therefore resume before saveUploadInfo has run. isUploadNeeded then sees the old hash and asks for a second upload.

I will pass Runnable::run as the executor so the save runs on the thread that completes the task, before waiters are released. I still save only on success, so a failed or timed-out write is uploaded again. The save must stay cheap, since it now runs on the completing thread; that still needs a check. A test should await the task and then assert at once that isUploadNeeded returns false for the same settings.